The package-loading request in JoinChannelDialog calls helpers that the rest of the codebase no longer provides: static-style UserDataHelper getters and an unclear `s` check on the base URL. The dialog needs to build the same request parameters with the current helper APIs, so it compiles again and keeps its behaviour.

Today loadPackages builds its parameter map with several calls. It gets open_udid from UserDataHelper.getOpenUdid(), and timezone and uid from UserDataHelper.getTimezone() and getUid() as if they were static. It then picks the encrypted-POST path with API.BASE_URL.s(...), an unclear method name. Nearby callers have moved to new forms: getters on UserDataHelper.instance, an open_udid from a separate utility, and a plain string prefix test on BASE_URL. This dialog still points at the old names. I'll take open_udid from HttpUtils.getOpenUdid(), read timezone and uid through UserDataHelper.instance, and use startsWith for the base-URL check. That seems to match the original meaning of `s`.

The rest stays as it is: the appid, channel and platform values, the twelve-hour expired_date, the uid set only when absent, and the encrypted JSON POST. I still need to confirm that HttpUtils.getOpenUdid exists and returns the same identifier the other call sites use. A test should check the map keys and the POST-versus-GET choice for a matching and a non-matching base URL.